The certificate payment screen no longer builds against the shared payment, response and screen-base code, which have changed underneath it. It needs to compile again and behave as before: leave with the result once payment succeeds, show the certificate's address when there is one, and show the correct total in the footer, including the sale price after a discount.

Today the screen imports `priceCurrencyUnitLabel` from `app.payment.ui.price`, treats `Respond.isSuccess()` as a function, passes `screenTitle` to `ScreenBase`, shows `it.address` as if it were never null, and reads `price.finalPrice` for the footer total. Other callers now use `respond.isSuccess` as a property and `ScreenBase(title = ...)`, so those shapes have moved. The label helper probably now lives in `app.payment.ui3`. The address string is probably nullable now, and `Price` probably no longer has `finalPrice`. I'll update each call site to match and keep the screen's logic as it is, rather than adding shims in the shared code.

The footer total is the one real decision. I'll show `price.salePrice` when it is set and fall back to `price.price` when it isn't, so a discounted amount still appears and an undiscounted one still shows the base price. A null address string renders as empty text. The spacer and text still appear whenever `certificate.address` itself is non-null, which matches the current block. The `LaunchedEffect` still calls `exit(respond.data)` only on success. A test should pin down three things: the footer shows the sale price when present and the base price otherwise, a successful `Respond` triggers exit with its data, and a failed one does not.